Every avatar fetch in LifeActivity builds a brand-new HTTP client, and nothing ever releases the connections it opens. Repeated avatar loads waste resources and leave connections hanging after the activity is gone. The client should be reused while the activity lives and cleaned up when it is destroyed.

Right now the avatar request method assigns a fresh DefaultHttpClient to the httpClient field on every call. It sets the 10 s connection and socket timeouts, issues a blocking GET against the avatar URL plus avatarFlg, and returns the response, or null if execute throws. Each client brings its own connection manager, and none of them is ever shut down. So every call leaves a manager and its connections behind, and the previous one becomes unreachable.

My plan is to create the client lazily, only when the field is null, and keep using it after that. The timeout parameters can still be set on every call, which does no harm. In onDestroy, after super.onDestroy(), I shut down the connection manager and set the field back to null, so a later call would build a new client.

One thing still needs a look. If two fetches run at once on background threads, they share the client, and its default connection manager may not be made for concurrent use. Each response entity should also be consumed so the connection is released back to the manager. A test should check two things: repeated calls reuse the same client, and destroying the activity shuts down its connection manager.